Fields that report value changes to a `BelvoVioListener` do it through a separate helper object: every call site names the helper and passes the listener in as its first argument. The helper sits apart from the listener it serves, is easy to miss, and makes each report wordier than it needs to be. I want `notifyComponentValueChanged` to live with `BelvoVioListener` and be called directly on the listener, across the enrollment security-questions model and the search screens. What gets reported, and when, must not change: same component types, values and keys, same duplicate suppression and same focus-loss reporting.

In `SecurityQuestionsModel`, six `ObservableProperty<String>` delegates cover the three security questions and the three answers, and three `ErrorState` handlers react to focus changes on the answer fields. All of them end in the same call: `BelvoVioListenerDefaults.notifyComponentValueChanged(itemCallback, ComponentType.X, value, "key")`. The helper comes from a top-level `belvovio.ui.BelvoVioListenerDefaults` import. The delegates only report when `newValue != oldValue`, which the comment explains is there to stop a two-way binding from reporting a value it just read back. The focus handlers report on `!hasFocus`, passing `model.answerOne`, `answerTwo` or `answerThree`.

Nothing is functionally broken. The problem is shape. The helper is a free-standing object that takes the listener as a plain parameter, so call sites read back to front and nothing ties the helper to `BelvoVioListener` when someone browses the type. I am moving the defaults object inside `BelvoVioListener` and making `notifyComponentValueChanged` an extension on `BelvoVioListener`. Each call then becomes `itemCallback.notifyComponentValueChanged(ComponentType.X, value, "key")`, with the same remaining arguments in the same order.

The interface itself suggests a different route: a default method on `BelvoVioListener`. I am not taking it, because every implementer could then override the reporting and quietly change what gets sent. An extension inside the nested defaults object keeps a single implementation and still gives receiver-style calls. The cost is an explicit import of `belvovio.ui.BelvoVioListener.BelvoVioListenerDefaults.notifyComponentValueChanged` wherever it is used, since an extension declared in an object is not in scope on its own. The two `app.search2` files need that import as well, and any other callers of the old top-level helper probably need the same call-site rewrite. I still need to search the project for remaining references to the old import path.

One thing needs checking before the change lands. If `BelvoVioListener` already declares a member called `notifyComponentValueChanged` with a compatible signature, the member shadows the extension. The calls would then compile but go somewhere else. I will confirm that no such member exists.

The rewrite at each call site is mechanical. The nine calls keep their `ComponentType` values and key strings exactly: `"securityQuestionOne"` through `"securityQuestionThree"` and `"securityAnswerOne"` through `"securityAnswerThree"`. The `newValue != oldValue` guards and the `!hasFocus` checks stay as they are. Once only the extension is referenced, the top-level import of `BelvoVioListenerDefaults` is no longer needed in this file.

Tests should fix the behaviour so the move is provably neutral. Use a recording `BelvoVioListener` and check:
- Setting each question and answer to a new value produces exactly one report, with the matching `ComponentType`, value and key.
- Writing the same value again produces no report.
- Losing focus on each answer field reports the model's current answer under the right type and key.
- Gaining focus reports nothing.

Equivalent checks on the `app.search2` fields that now import the extension would cover those callers too.